When neither the Google nor the Facebook ad flag is "1", sharing a note does nothing: no ad loads and the note is never shared. With no ad network enabled, the note should be shared straight away so the share action still works.

Today showAd in NotesActivity checks googleAdValue for "1" first and only then tries the Facebook branch. Each branch ends up calling shareNote once its interstitial finishes. If neither condition holds, for example when a flag is "0" or empty, the method just falls through. No ad is requested, shareNote never runs, and progressDialog4 is probably left on screen because only the ad callbacks would dismiss it. The Javadoc even records this dead end as the intended behaviour.

I want the fix inside showAd as a final else, so the precedence stays in one place and callers need no extra flag checks. That branch dismisses progressDialog4 and calls shareNote directly, and the Javadoc changes to match. NotificationViewActivity has the same gap and gets the matching fallback, dismissing progressDialog5 and calling finishToDashboard. A test should show that with both flags not "1", the note is shared exactly once and the dialog is dismissed. With either flag "1", sharing should still wait for the ad flow.